The base activity's page-initialisation hook is now called initData, but the buy-zero password screen still overrides an older hook name and already has its own private initData for reading intent extras. The screen must build against the base class again and still show the passed product and bank card.

Right now this activity overrides onPrepare with an empty body. It also has a private initData that reads the "buyProductInfoBean" and "bankCardBean" extras and fills the views. The setup method calls it last, after initViews and bindListeners, because it writes into views that initViews looks up. The base hook now seems to be initData, since sibling activities are moving from onPrepare and onInitPage to that name. A private method with the same signature as the inherited protected hook cannot compile, because it would weaken access.

I could turn the private method into the override. But the base class probably calls the hook at its own point in the lifecycle, maybe before initViews, which would break the ordering the comment relies on. So I'll keep the override empty, rename the private method to initViewData, and update its call site, its comment and the javadoc on start() that ties the extra keys to it. A test should launch through start() and check that both extras still reach the views.